Opening the detail screen for a user who does not appear in the loaded user list should work and show that user's page with the "not set" tip in place. It should not crash or come up blank. This is a regression guard, so that starting the detail screen for an unknown user keeps working.

The account job tests already cover a new user logging in with the password as the login screen sends it. Nothing covers starting `UserDetailActivity` for a user the main list has never loaded. The detail screen probably looks the user up by name among what `MainActivity` holds, and an unknown name could lead to a null lookup or an empty layout. I want a test that pins down that this path stays usable. Whether the current activity code already handles it still needs a look when I run the test.

I build a real `MainActivity` through Robolectric's `buildActivity(...).setup()` so the detail screen has a genuine parent to start from. I then call `UserDetailActivity.start` with a fresh, unlisted user named "nobody" and a null extra, and follow the started intent. That needs the Robolectric import. For the assertion, I lay out the decor view and look for the `tip_not_set` string. A found text shows the screen inflated and bound its fields, which is stronger than only checking that the activity exists.